The boost animation screen loads and plays its Lottie animation through cryptic calls such as `g.b.a.e.a`, `compositionTask.b`/`.a` and `animationView.h()`, with anonymous callbacks named `a`. Nobody reading it can tell what it does. The calls should use Lottie's public, readable API, matching the other boost and clean screens, without changing how the animation loads, plays or reports failures.

Right now the fragment builds a task of type `g.b.a.m_2<g.b.a.d>` from the asset "animation_boost_noting.json". It registers two `h_2` callbacks, each with a single method `a(Object)`. The one passed to `b` casts the result to `g.b.a.d`, sets it on the view, and posts `animationView.h()`. The one passed to `a` casts to `Throwable` and prints the stack trace. What these names mean is unclear. From how they are used, they probably line up with `LottieCompositionFactory.fromAsset`, `LottieTask.addListener`/`addFailureListener`, `LottieListener.onResult` and `LottieAnimationView.playAnimation`. The other fragments I'm moving over to the same names back this up, because the calls appear in the same places there.

I'm keeping this a straight rename. The anonymous classes stay, along with their `Object` parameter and casts. I could turn them into typed lambdas like the clean-junk screen uses, but that is a separate cleanup, and the casts behave the same either way. Posting `playAnimation` after `setComposition` stays as well. Failures still only get printed. The `h_2` import gets replaced by the Lottie imports. The anonymous classes use `LottieListener` without its type parameter, so I need to check that it builds cleanly with raw types. A manual check should confirm the animation still plays once it loads, and that a missing asset only prints a trace.